Several screen handlers launch the add-remote, scene and knowledge screens in their own ways. This main-screen click handler still calls the old activity entry points, which no longer match the shared launch helpers. Its add-remote buttons and its FAQ result need to keep opening the correct screens.

At the moment the click handler's actions 0 and 1 cast p1 to a View, which neither branch uses. Each then calls AddRemoteControlActivity.start with the fragment's selectedSceneId and its context. When action is 2, handleResult calls KnowledgeActivity.start with the fragment's activity, id 10006 and the title "常见问题". Other handlers are moving to a shared launcher: add-remote goes through ConfigHolder.startAddRemote, and knowledge pages go through the holder that KnowledgeActivity exposes as layoutSpec. This file should follow the same path so that every entry point behaves the same way.

I point both add-remote branches at app.config.ConfigHolder.startAddRemote. I keep the same argument order, scene id first and then context. I use the fully qualified name, as ListItemCallback does, so the imports stay as they are. KnowledgeActivity.start becomes KnowledgeActivity.layoutSpec.start with the same arguments. The else branch, including the cast that requires a MainActivity, stays unchanged. A test should check that actions 0 and 1 pass selectedSceneId through to the add-remote screen, and that action 2 opens knowledge page 10006 with the FAQ title.